The UI screens reach localized strings through different `StringResources` objects in different packages, and each uses its own lookup method name. We want one shared localization entry point with a single method name, so that strings are looked up consistently across screens.

In the servers screen, `ServersScreenContent` imports `StringResources` from `app.strings` and calls `localized(...)` for the loading text "Загружаем серверы" and the "Повторить" retry label. Other screens do the same job differently. Payment processing uses `strings.StringResources.getString`, the VPN access card uses `i18n.StringResources.getString`, the account card item uses `resources.StringResources.getString`, and the button contents call `get`. With so many spellings for one operation, a lookup can quietly go through a helper that behaves differently from the rest.

I'm moving every caller to `localization.StringResources` and its `localize` method. That means one import swap and two call renames in this file. The Russian keys and the retry wiring to `viewModel::refreshServers` stay exactly as they are. Any of the old helpers that lose all their callers probably need removing, but I still have to check each one. A test should confirm that these keys still produce the same displayed text through `localize` as they did through the old helper.